Dynamic pop-ups configured for the home screen (display location "1") are still being returned by checkAndProvidePopUpData. They are picked up whenever the service type, frequency and time range fit. Home should not show dynamic pop-ups through this lookup. A home request should skip them and fall through to the blank pop-up when nothing else qualifies, while every other screen keeps its current behaviour. This matters because home should not surface dynamic pop-ups here. The frequency tests should also cover this case.

Today checkAndProvidePopUpData walks the pop-ups for the requested screen. There is an earlier branch whose condition I still need to confirm. After it comes an else-if that accepts a pop-up when servicesAvailable contains the service type and checkPopUpFrequencyValidations passes. It then hands the pop-up to checkPopUpDisplayTimeRange and returns it if the result has a non-empty _id. That else-if is probably where dynamic pop-ups land. Nothing in it looks at the display location, so a dynamic pop-up on home is returned like any other.

The smallest fix is to add popUp.displayLocation != "1" to that else-if. This keeps the exclusion on the one path that dynamic pop-ups take. I don't want to filter home out earlier in the loop, because that would also drop whatever the first branch handles there. I also don't want to key only on isDyPopup, because dynamic pop-ups on other screens should keep working. I'll update the function's comment to say that home's dynamic pop-ups are left out. Whether non-dynamic home pop-ups really go through the first branch needs a look, since if they don't, they would be cut off too.

For the test, popUpsShowAsOftenAsTheirFrequencyAllows builds pop-ups that are fixed at location "2" with no dynamic flag. I'll give the popUp helper optional location and dynamic parameters that default to "2" and null, so the existing cases don't change. The shown helper must query with the pop-up's own displayLocation rather than a hard-coded "2". The new case is a dynamic pop-up on location "1" with frequency "2" and no prior interaction. It should return null, showing that home leaves it out even when frequency and time range allow it.